The battery developer screen still looks up its title bar, its list and the dialog's Cancel label through a third-party ad SDK's resource class. It also pulls Logger2 from a package the logger no longer lives in. The screen should use the app's own resources and the current Logger2 location, like the other developer and cleaner screens, so it builds and keeps working without depending on a vendor library.

Right now BatteryDeveloperActivity imports Logger2 from analytics, but the sibling screens now take it from app.analytics. So I change the import to match. configureTitle looks up the title bar with com.ironsource.sdk.mediation.R.id_2.title_bar. The list is bound through R.id_2.tl_main, and the percent dialog's negative button uses com.ironsource.sdk.mediation.R.string.cancel. The odd id_2 nesting is unclear. What matters is that reaching into the SDK's R means view ids depend on whatever that library happens to merge in, not on this app's layout. The fix is to use the app's R throughout: R.id.title_bar, R.id.tl_main and R.string.cancel. The Save button already uses R.string.save, so all the dialog's buttons end up on the same resource class.

I could fully qualify the app's R, as SelmeMexMainActivity does. The unqualified R already works here for R.string.save, though, so I stay consistent within this file. I still need to confirm that title_bar and tl_main are actually declared in this activity's layout, and that cancel exists in the app's strings. Otherwise findViewById returns null and the getConfigure call crashes. A check should open the screen and confirm the title bar shows "Battery" and the list of settings items appears. It should also open the Set Battery Percent dialog and confirm the Cancel and Save labels render.